Our MVP contracts still extend the framework's base interfaces through cryptic names (`c`, `e`), and their model methods return an opaque `a_2` result type. Anyone reading or implementing these contracts can't tell what they are. They should refer to the framework's clearly named view, model and common-result types instead.

NoticeContract's View2 extends `me.garrevex.man.d.e`, its Model extends `me.garrevex.man.d.c`, and submitNotice(String id) and clearNotice() both return `Observable<a_2>` from `me.garrevex.man.integration.c`. The names say nothing about the roles, which are a view interface, a model interface and a generic submit result. The framework is moving to `me.garrevex.man.mvp.IView`, `IModel` and `me.garrevex.man.integration.result.CommonResult`, so the contract has to switch over. Other contracts are doing the same: CourseEnroll, Share, CorrectDetail, Study and others.

I'm only swapping imports and types. Method names, parameters and the BaseBean-wrapped loadNoticeSet stay unchanged, and the submitNotice doc comment remains accurate. Implementers of Model and callers that map the `a_2` result probably need updating too, so I'll search for remaining `a_2`, `d.c` and `d.e` references. A compile of the whole module is the real test. A unit test could confirm that NoticeContract.Model's methods now return Observable of CommonResult.